The connection details screen has been reworked so it can show the connection's map in place of its sections, along with fares and a ride opening its journey. The screen actions for closing the map and starting the push alarm still follow the old screen and banner helper, so they no longer fit. Closing the map should bring the navigation banner back in its current form. The alarm checks should rely on the screen's present connection and subscription state, in the same order as before: a disabled subscription alerts, expired sections show a toast, otherwise setup proceeds.

Today kind 0 of ConnectionDetailsAction checks `closed`. If it is not set, it removes the map, calls `NavigationBannerHelper.show` from the `navigation` package with the activity and `supportsNavigationBanner()`, and then sets `closed`. Kind 1 reads the `subscriptionDisabled` field and passes `sectionList` to `isExpired` before it falls through to the progress dialog. The reworked screen now holds the connection as `connection`, and ConnectionDetailsTask already counts sections through it. ConnectionDetailsDialogRunnable asks `isSubscriptionDisabled()` instead of reading the field, and the banner helper lives in the `banner` package. This action is the remaining place that still uses the old names.

I keep the control flow and only retarget it. In kind 1 I use `isSubscriptionDisabled()` so this check agrees with the dialog runnable rather than reading state directly. I pass `connection` to `isExpired`, and I still need to confirm that its parameter type accepts a connection. In kind 0 I switch to the `banner` helper's `updateBanner` with the same two arguments. "Update" suggests it hides the banner as well as shows it, depending on the flag, and that needs a look. The comment on `closed` also says it holds for good, but the new field doc says it is set only until the sections have faded in again. I correct the comment so nobody treats a closed screen as permanently inert.

A test should pin several things down. A second close before the fade-in finishes does nothing. The banner update runs exactly once per close, using `supportsNavigationBanner()`. A disabled subscription wins over an expired connection and shows only the alert. An expired connection shows the toast and no progress dialog. Only when neither applies does the progress dialog start kind 1 of the dialog runnable.